Date arithmetic is spread over two helper classes, LibraryDateUtil and DateUtil, and callers such as the date-of-observation watcher use one or the other for no clear reason. All date helpers should live in DateUtil, so there is one place to maintain and review.

The date-of-observation watcher calls LibraryDateUtil.ajouteMinutes to build its reference date, which is the system time minus one minute. It then calls ajouteMois and ajouteJours to warn when the entered date falls between two months and ten days before today. Other classes call the same family of helpers: MobileToolkit, MainActivity with getYear, and the CarteStationnementHandicape, PassSanitaire2dDoc and VignetteCritAir parsers. MainActivity already imports DateUtil for effaceHeure, so having two classes is plainly redundant. I am moving the helpers into DateUtil rather than making DateUtil delegate to LibraryDateUtil, because a shim would keep the duplication alive.

Every call site, including ones I have not opened yet, has to switch class. The old imports need to go, and the old class probably goes too once nothing uses it. The behaviour has to stay the same: adding minutes, days and months, including crossing month boundaries and negative offsets. A test should pin down that the two-month boundary in the warning (the equals or after check) and the ten-day cutoff give the same results as before.